The tag picker's restart lambda still types its onAction, onTagSelected and onBack callbacks as Kotlin function interfaces, while the tag picker screen it restarts now takes the project's own callback types. The restart holder should match the screen's signature so callers and recomposition restarts agree.

TagPickerRestart stores the arguments of a TagPickerScreen call, including onAction and onTagSelected as kotlin.jvm.functions.Function1 and onBack as Function0. On restart it probably passes them straight back to TagPickerScreen. That screen now declares ValueCallback for onAction and onTagSelected and Callback for onBack, so the restart's fields and constructor no longer fit. I am switching the field declarations and constructor parameters to functions.ValueCallback and functions.Callback, keeping the order and the changed/defaults ints the same.

The editor restart in another place keeps its stored types narrow and casts back at the call site. I'd rather make the stored types match the screen exactly, so no cast is needed when the screen is invoked again. Whoever constructs TagPickerRestart, most likely TagPickerScreen itself when it registers its restart scope, still needs checking to confirm it passes values of the new types. A test should recompose the picker and check that onTagSelected and onBack still fire after a restart. When the 0x20 default bit is set, onAction should still fall back to the no-op.